The domain model classes such as PaymentForm are not Room entities today, so the local database cannot store them as tables. Each needs to become a persistable Room entity, keyed on the same identifiers it already declares, so the app can keep this data offline.

PaymentForm is a plain data class with paymentFormId and description, both mapped by Gson via SerializedName. It already carries the project's own EntityPrimaryKeys annotation naming paymentFormId, and a comment says that list must stay in sync with the primary keys. Room, though, knows nothing about that custom annotation, so no table is generated for this class. The same gap exists across many models in this package, which is why the sibling classes get the same treatment.

I am marking the class as a Room Entity with primaryKeys set to paymentFormId, matching EntityPrimaryKeys exactly. I am not annotating the property with PrimaryKey, because the composite-key models next to it need the class-level form, and one style keeps them consistent. The custom annotation probably still has readers, so it stays. The database class's entity list and the DAOs probably need updating too, and a schema version bump or migration still needs a look. A test should insert two rows with the same paymentFormId and check that only one remains.